The Othello game logic has built up dead and redundant locals that make it harder to read. In the trial move routine, coordinates are zeroed, then copied into throwaway x/y/z variables before piece creation. The flip animation declares a duration variable, sets it twice, and passes it through another name. The move-search code casts a Geometry to Geometry a second time under another name. I'd like this tidied so each value is set once and used directly, with exactly the same game and animation behaviour. That makes later work on the rules less error-prone.

In TrialPhysicalMove2, the method declares x, y and z, sets all three to 0, and later copies destx, desty and destz into them just before calling main.CreatePiece. Between the declaration and the copy, desty itself is adjusted depending on whether the source piece's "type" user data is "DISC". Because the copy comes after that adjustment, x, y and z always hold the final destx, desty and destz. So I can pass destx, desty and destz straight to CreatePiece and drop the three locals and the "Work out the Space To Move to" block. The only thing to confirm is that nothing else in the method reads x, y or z. The rest of the method refers to destbX/destbY and the new piece's name, so removing them should be fine. The compiler will catch any remaining use anyway.

AnimateFlip sets iselectedDropDuration to 0 and then at once to 1.5f. It also sets iselectedHeight to 3f, and both values are only forwarded into yDropFrom and fDropDuration. I'll put the literals 3f and 1.5f directly on yDropFrom and fDropDuration and keep those two names. They are the ones passed on to setLocalTranslation and AddActorToBounce, and they document what the numbers mean. fDistance still takes yDropFrom, so the bounce call gets the same arguments as before.

In the move-search loop and in the final-move section, sp is already cast to Geometry from Main.pieceNode.getChild, and geo is just sp cast again. In the loop, geo is only passed to main.logic.ProcessPieceSelected, so I'll pass sp instead. In the final-move block, geo seems unused, so deleting it should need no other edit. I considered turning these into named constants or fields. But they are local tuning numbers used in one place, and the sibling game states get the same kind of inline cleanup. So local inlining fits better than new names.

The same pattern runs through the other states and the server and client code. There, single-use temporaries such as pieceColour, sThis, UID, sID, sResult and message get folded into their one use. I'll keep the Othello changes to the same strictly behaviour-preserving edits. One ordering detail matters: in TrialPhysicalMove2, the desty adjustment must still happen before CreatePiece reads it. Inlining at the call site keeps that order.

For checking, a trial move in Othello should still create a piece named "XX" plus colour plus destbX and destbY. It should be at the same translation as before, with "trialnew" set to true. A flipped disc should still start at height 3 and get a 1.5-second bounce with distance 3. A test that records the arguments reaching CreatePiece and AddActorToBounce for a known board position would pin this down. So would comparing the AI's chosen move before and after on a fixed position.